The `toString` of `AgeRange` in `AvatarConfig` copies each field into a local variable and only then builds the string. That clutter adds nothing and makes the method harder to read. It should build the same text straight from the fields, with its output unchanged.

Right now `AgeRange.toString` declares four local ints, `minAge`, `maxAge`, `maleAvatar` and `femaleAvatar`. Each one shadows the field of the same name and is set from `this.<field>`. The method then passes those locals to a `StringBuilder` chain. The locals serve no purpose: they are primitives read once, so the copying only adds noise and shadowing. I want to drop them and call `append(this.minAge)` and the rest directly. The literal pieces stay exactly as they are: "AgeRange(minAge=", ", maxAge=", ", maleAvatar=", ", femaleAvatar=" and ")".

I could rewrite the method with string concatenation or `String.format`. I'd rather keep the `StringBuilder` chain so the edit stays minimal and the output is obviously the same. No other code has to change, because the signature and the result are identical. A test should pin the exact string for a sample `AgeRange`, including negative or zero values, to show the format holds.